Loading a song's playback state and gathering library data no longer line up with the types the rest of the app expects. The playback state loader builds an object whose fields (stop, outro, opening) don't match PlayWindow, which playback uses to keep a song inside its window. The library collector fills Bag under names (plays, groups) that Bag doesn't have. I want both to produce exactly what their consumers read, so that parts, stop points, trimmed silent tails, opening offsets, stats, links and grouping all reach playback and the track list intact.

Right now `loadPlaybackState` reads the track's meta and its saved parts and works out the head and tail silence. It then returns a `Link` with `stop`, `outro` and `opening`. The opening is the latest of the first part's start, the track start, the `global_start` pref and the head, floored at 0. `PlayWindow` is the playback window type, and its parts are typed as `List<Uri>`, which can't hold start and end times. `collectLibraryData` passes `plays` and `groups` to `Bag`, but `Bag` declares `stats` and `grouping`, with mutable nested types that don't match plain maps of `PlayStat`, `TrackMeta`, tag sets, next-uri links and grouping strings.

My plan is to return `PlayWindow` directly, with `stopMs`, `silenceTailMs` and `openingMs` named as the window type names them, rather than keep a second, parallel type. I'll change `PlayWindow.parts` to a list of timed parts. I'll add a small `PlaybackTrack` plus a `PlaybackPlanner.parts` that sorts the parts, drops empty ones and joins overlapping ones. Called with a gap of 0, it also joins parts that only touch. A periodic task on the service can then read `service.audioSettings` and skip ahead, seek past gaps, or end at the stop point or silent tail. A zero stop or tail means there is no limit, and an empty parts list means the whole song plays. For `Bag`, I'll rename the arguments and make its fields read-only maps of the real entity types. Consumers such as the track list loader probably need a look, for example reading `links` where they read `pinnedNext` before.

Tests should pin down the opening rule with the example in the comment: parts starting at 2000, a track start of 0, a global start of 500 and a head of 1200 give 2000. They should also check that a negative result floors at 0, that overlapping parts merge, and that the collected `grouping` leaves out blank groupings.